The ResourcesProvider in the auth component depends on unclearly named types a.a.b_2 and a.a.d_2, and calls appComponent.resources(). It should use Dagger's own provider and null-check types and the parent component's real accessor, so the DI code compiles and reads like the rest.

Today ResourcesProvider implements a.a.b_2 and returns whatever a.a.d_2.a gives back for appComponent.resources(), with the message "Cannot return null from a non-@Nullable component method". The names are unclear, but the shape is a Dagger provider factory plus a non-null check. Sibling providers that share the same parent are getting the same treatment: dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNull with the message kept word for word. So I match them here rather than wrap or alias the old types. I also switch to appComponent.getResources(), in line with getRetrofit, getApplication and the other getters the siblings call on AccessTokenComponent. I still need to check that AccessTokenComponent really declares getResources.

Factory stays raw here, as b_2 was. I leave it that way to keep this change small, even though some siblings use Factory<Retrofit> and similar. The null check itself does not change. A test should check that provideResources returns the parent's Resources and fails with that exact message when the parent returns null.